The fields behind the save record and the settings text have names that say nothing about what they hold, or say the wrong thing. "Version" is really a set of bit flags (sound, a first-run marker, whether a game was started). "Level" is really the text line that picks the language. "Name" is really a link read from the settings resource and opened on exit. The lettered bit counts and the "menu" and "state" offsets hide that they describe rooms, items, messages, objects and units. I want every one of them renamed to say what it means, with no change in behaviour or in the save format.

In `loadSave`, archive 72 is read into `saveHeader`. Four sizes are then read from it, 8, 8, 16 and 16 bits wide, into `saveBitsA`, `saveBitsC`, `saveBitsD` and `saveBitsE`, and `saveBitsB` is fixed at 34. Those counts lay out the slot. It has 54 bytes, then D bits, then a block at `saveOffsetMenu` sized by C, one at `saveOffsetState` sized by E, `saveOffsetFlags` sized by A, and `saveOffsetItems` sized by B. The helpers show what each part is. `isOnceMessage` skips `6 + saveBitsA * 4` bytes of two per-room tables, so A is the room count. `objectBitIndex` and `unitBitIndex` read per-room base indices. The block at `saveOffsetMenu` is tested and set with `target - 441`, so it holds one-time message bits. The block at `saveOffsetState` is the "unit is gone" bit per unit per room, which the combat code also sets. So `saveHeader` is a layout table rather than a header, and the real header is the one `readSaveHeader` parses out of `saveBuffer`.

`saveVersion` is never compared as a version. `resolveSceneTarget` tests and clears bit 1, the start-of-game path sets bit 2, an empty slot clears bit 2, and the sound on/off code keeps bit 4 in it. The fallback value 5 is bits 1 and 4 together. `saveLevel` cycles through 5..9, `Renderer.language` is `saveLevel - 5`, and it indexes `Renderer.lines` to show the language name. `saveName` is whatever `readSettings` returns after a "t\r\n" prefix, and `GameView.quit` passes it to `openUrl` when flag 0x1000000 is set. Those names lead anyone reading the code the wrong way.

I am doing a pure rename. Adding comments alone would leave every call site misleading, and they already carry comments that contradict the names. Grouping the layout into an object would be a bigger, riskier change. The new names are `saveLayout`, `roomCount`, `itemBitCount`, `messageBitCount`, `objectBitCount` and `unitBitCount`. The offsets become `saveOffsetMessages` and `saveOffsetUnits`, and the other fields become `saveFlags`, `languageLine` and `linkUrl`. The two settings prefixes become `linkOnHeader` and `linkOffHeader`, and the local in `readSettings` becomes `linkOn`. I leave `saveOffsetFlags` and `saveOffsetItems` alone, because they already read acceptably.

Nothing in the byte layout changes. The read order in `loadSave`, the offset arithmetic, the magic bytes 6, 13 and 1, the two byte fields and the checksum all stay as they are. `readSettings` still takes its substring using the length of the "t" prefix for both prefixes. That gives the same result, because both prefixes are the same length. I also reword the comments that mention these fields: the title-screen note, the language-cycling note, the bad-header fallback note and the header Javadoc.

The fields are public statics, so other classes must follow. `Actor` sets unit bits and tests message bits, `GameView` reads the language line and opens the link, `BitStream.setSound` and `isSoundOn` use the flag bits, and the flags Javadoc in `AppState` names the link field. The tests `CombatTest` and `SaveChecksumTest` refer to the old names too. I should search the whole project for any remaining uses before calling it done, and the compiler will catch any I miss.

The existing tests are the check that behaviour did not move. `SaveChecksumTest` should still show that a language line of 7 survives a write and reload, even when the checksum comes out negative. `CombatTest` should still find the boss's unit bit set at the units offset after the reward. Their assertions only need the new names. If both pass along with the rest of the suite, the rename has not shifted any offset or bit.